`getChassisMo` in the blade physical view panel compares class IDs against bare numbers: 604, 138 and 703, plus a property number, 3437. A reader can't tell which managed-object classes and properties these stand for, and the numbers silently break if the model renumbers. I want these checks and the chassis lookup filter written in terms of the model definitions, with behaviour unchanged. Similar literals elsewhere in the UI layer get the same treatment.

Right now `getChassisMo` handles two cases. If the class ID is 604, it casts the parent to `ChassisMo`. If the class ID is 138, it casts to `ComputeSlotEpMo` and builds an equality filter on class 703, property 3437, against `getChassisId()`. It then runs `ServerUtil.syncGlobalFindClass` on 703. From the casts, 604 is the blade class, 138 is the compute slot endpoint and 703 is the chassis. Property 3437 is probably the chassis `id` property.

I'll swap in `BladeMo.ID`, `ComputeSlotEpMo.ID`, `ChassisMo.ID` and `ChassisMo.PROP_ID_ID`, and add the `BladeMo` import. The `ChassisMo` and `ComputeSlotEpMo` imports are already there. I'm using the generated constants rather than local named constants, because that keeps one source of truth and follows what the other files do.

The main risk is a mismatch. I need to confirm that each constant actually equals the old literal, especially that `PROP_ID_ID` is 3437, so that dispatch and filtering stay byte-for-byte the same. The rest of the method after the lookup stays as it is. A test should feed in a blade MO and a compute slot endpoint MO and check that each returns the same chassis as before. It should also check that any other class still falls through to the existing tail of the method.